When the Ultimate Golem hits a mob, its attack effect can fire several times for that one hit. A mob that is also a PathfinderMob and a Monster satisfies more than one of the golem's checks, so the attack animation and the effects run again for each. Each hit should trigger the golem's attack response exactly once.

Right now GolemdecimatedProcedure runs a chain of separate if blocks, each checking the entity type and whether sourceentity is an UltimateGolemEntity. The blocks check Mob, PathfinderMob and Monster, along with whatever test comes first. Each block sets the "attack" animation, applies its effects and ends by calling m_21557_(true) on the Mob, though what that call does is unclear. Monster is a PathfinderMob and PathfinderMob is a Mob, so a typical hostile mob passes several of these independent checks. The whole block then runs again for each one it passes. The Math.random() < 1 guards are always true, so they do not stop the repeats.

The fix is to join the blocks into one if/else-if chain, so only the first matching branch runs. Because the checks are ordered broad to narrow, the Mob branch will catch every Mob before the PathfinderMob or Monster branches are reached. Those later branches become unreachable for Mobs. That is acceptable if the branch bodies really match, which I still need to compare. A test should use a Monster struck by the golem and confirm the animation and effects apply once per hit.